The shop's Robolectric tests are named and documented by "job" numbers. ShoppingTest's class comment reads "Jobs 2-7", and its test methods carry prefixes such as job2_ through job7_. The account, order and order-rules tests describe themselves the same way. These numbers point at a numbering scheme the code does not explain, so a reader has to look elsewhere to learn what a test covers. Drop the job numbering from test names and class comments, and let each name and comment say plainly what behaviour it checks.

Right now ShoppingTest's Javadoc says "Jobs 2-7" before listing location, home, browse, product, add from a list and cart. Each test method begins with a job prefix, for example job2_grantedLocationIsSavedAndOpensHome and job7_cartTotalQuantityChangeAndDelete. The part after the prefix already describes the behaviour well. The number adds nothing a reader can use, and it ties the tests to an outside ordering that may change or disappear. AccountTest, OrderTest and OrderRulesTest use the same scheme in their class comments ("Jobs 8, 9, 10, 16, 18, 19", "Jobs 11-15 and 17", "Jobs 11-12 refused").

The simplest fix is to remove the prefix and keep the descriptive remainder. That gives names like grantedLocationIsSavedAndOpensHome and homeShowsCategoriesAndNearbyProductsSearchAndCart. I considered rewriting the names entirely, but the existing suffixes are already accurate, and keeping them makes the rename easy to check. For the class comment I keep ShoppingTest's list of areas and replace "Jobs 2-7" with "Shopping". In the other files the job numbers either become a short description of what the class covers or are dropped from the sentence.

The prefix probably did one job: under JUnit 4's default method ordering it may have shaped how the tests sort. I do not believe any test depends on running order, because each one sets its own state through inCart, loggedIn and Host.launch. Still, I should confirm that no fixing of method order or shared mutable state relies on the names. I also need to search the project for any reference to the old method names, such as filtered test runs, documentation or CI filters, and for any other "job" wording left in test comments.

No test behaviour changes here; only names and comments do. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before. That shows nothing was lost or duplicated by the renaming.